The fields of IdentifierProxyHandler carry names that have nothing to do with what they hold. The selector is stored as `initializeFields`, the timeout as `finishPendingDispatch`, and the listener as `dispatchedComponents`. Anyone reading `invoke` has to trace the constructor to see which value goes where. The fields should be named for their contents, and behavior must stay exactly the same.

The constructor already takes parameters named selector, timeout and listener. It assigns them to public final fields called initializeFields, finishPendingDispatch and dispatchedComponents. I'm not sure why they were named that way. In invoke, the class switches on the int field. Case 0 passes the long and the listener, cast to AppSetIdUtil.AppSetIdListener, to AppSetIdUtil.a. Every other case casts the listener to OnGetOaidListener and forwards to OaidPluginBridge.a. That logic is fine. The names just make every line harder to check.

I'll rename the three fields to match the constructor parameters, so the constructor reads as a plain this.x = x. I'll update the switch and both call sites to match. Types, finality, the dispatch order and the casts stay as they are. That includes the existing comments saying a wrong listener type makes the cast throw.

The fields are public, so other code might read them by their old names. That still needs a look across the project before I rename.

A test should check two things. Selector 0 still routes to AppSetIdUtil.a with the same timeout and listener. Any other selector still routes to OaidPluginBridge.a.